The blocked-dates section of settings renders its title and each block line through settings-page-private text and header helpers. Other screens now use the shared card text component. This section should do the same, so the settings UI keeps one consistent text style and the duplicate helpers can go.

Today `BlockedDates.section` draws the "bloqueios" title with `SettingsPage.header`. It sorts `dados.bloq` by date plus start time. For each block it writes the formatted line with `SettingsPage.text`, then adds a delete button via `SettingsPage.button`, and wraps each entry in a replace group keyed on the block id's hash. The rest of the settings page and the export-ready body are moving their text to `CardComponents.text`. If this section keeps calling `SettingsPage.header` and `SettingsPage.text`, those helpers can't be dropped, and it is the only place still styled differently.

I'll switch both calls to `CardComponents.text(value, c)`. It takes the string first and the composer last, the reverse of the old helpers. The title loses its separate header look and becomes plain text, the same as the other section titles in `SettingsPage.page`. Buttons stay on `SettingsPage.button`, as the other screens keep doing. Sorting, grouping keys and the delete callback do not change. A test should check that the title and one line per block still render in sorted order, and that each delete button still removes the right id.